The dictionary list's RecyclerView adapter is called DictionaryAdapter2. The trailing "2" says nothing about what the class does, and it makes the fragment and its listener classes harder to read. It should be renamed so the name clearly marks it as the adapter behind the dictionary list. Behaviour should stay exactly as it is.

Today DictionaryListFragment casts recyclerView.getAdapter() to DictionaryAdapter2 in two places: the menu_selectDictionary branch and refreshList. It also builds a new DictionaryAdapter2 over manager.dictionaries and touchHelper when it sets the adapter. The adapter class is referenced elsewhere as well, by DragStartListener, ActionModeCallback, ItemLongClickListener and ItemClickListener, through their fields, constructor parameters and imports. DictionaryListAdapter pairs naturally with DictionaryListFragment, so I'm choosing that name over something vaguer.

This is a pure rename. I'll rename the class, keep its constructor signature, and update every reference along with it. In the fragment that means the two casts and the constructor call. The null check after the cast in the menu branch and the notifyDataSetChanged call in refreshList stay as they are. In DragStartListener the field is named "helper" even though it holds the adapter, while touchHelper is the real helper. I'll rename that field to "adapter" and fix its doc comment to match. Any remaining references to the old name, in other code or in resources, still need a search. The compiler is the main check here, and the existing list, selection and drag behaviour should stay the same.